The splash presenter does not compile against the rest of the app. It imports AdActivity from a package where the class no longer lives. It calls ApiRequests.fetchConfig, which is no longer the name the API helper uses. It also uses unclear single-letter calls, Schedulers.a() and disposables.a(d), in place of the real RxJava methods. The splash screen needs to build again and keep its current behaviour: count down, load the config, and route the user onward.

SplashPresenter runs a countdown with Observable.intervalRange, subscribes on a scheduler obtained through Schedulers.a(), observes on the main thread, and registers each Disposable with disposables.a(d). It also fetches the config through ApiRequests.fetchConfig and keeps that request's disposable so the countdown can cancel it if the request runs late. None of these names fit what the project exposes now. AdActivity is referenced under com.norvetra.lanviria.common, while the other code refers to com.norvetra.lanviria.AdActivity. HomeFragment calls ApiRequests.getConfig for the same request. The single-letter calls are probably meant as CompositeDisposable.add and a Schedulers factory method.

The fix is to point each reference at the real API. I fix the AdActivity import, switch to getConfig, and use disposables.add in both onSubscribe overrides. For the countdown I choose Schedulers.computation(). AdActivity's own countdown uses Schedulers.newThread(), but a timer needs no dedicated thread, and the emissions are handled on the main thread anyway. The countdown still only cancels the config request through the saved disposable, and that part is unchanged. Other imports, such as DataModel, MainActivity and AppContext, still need a look to confirm they resolve. A test should check that the countdown emits countDownSeconds ticks on the main thread, that the config subscription is added to disposables, and that it can be disposed before it completes.